The method on the puzzle views named isMoveAllowed does not check whether a move is allowed. It toggles the border-only hint filter and returns the new state. Callers and readers are misled by the name. Give it a name that says what it does, consistently across the base view, both subclasses and the caller.

In this view, isMoveAllowed flips hintsVisible and walks board.pieces so that only border pieces stay visible. The doc comment has to warn "despite its name" because the name reads like a permission query. The drag view's override does the same kind of toggle on hintMode. Its comment also says the return value is the new hint state, not a permission check. The game view calls it on MSG_SHOW_EDGE and feeds the result to setShowEdgeHighlight. That reads wrongly too. Renaming to toggleBorderFilter removes the need for those warnings, so I trim both comments.

Behaviour must not change. The base PuzzleView default keeps returning false. Each override keeps its logic. The internal self-calls that switch the filter off and send message 3 get the new name. In this file that call is followed by board.sortPieces(). I could add a separate getter alongside a real toggle, but the callers want the toggle-and-return pair, so a plain rename is the smallest honest fix. Anything else that calls the old name, such as reflection, probably still needs a look. A test should check that calling toggleBorderFilter twice returns opposite states and restores the original piece visibility.